The trade tab lists the gold, silver and copper goods, but the rows never pick up the live prices that the home tab polls. Each metal's row should show its current quote and how far it has moved from the last close, coloured by direction, so buyers see up-to-date prices.

The fragment already receives the home tab's price poll through onEventMainThread(List<NewPriceEntity>), but the handler does nothing. GoodsAdapter only holds goodsList and has no way to take a price. The quote comes from each metal's "-P" product, which is not one of the listed rows. So the price belongs to the metal, not to a GoodsListEntity. I will store it in the adapter per area (XAU, LMCADS03, XAG) as display text plus an offset, rather than pushing it into entities. The fragment finds the "-P" productId and the matching open close, computes the offset rounded to two places, calls the adapter, and then calls notifyDataSetChanged. Any area that is not XAU or LMCADS03 falls through to the silver fields, so callers must pass only those three keys.

The adapter also needs the backing fields. convert needs to put the text and offset into tv_trade_item_price and tv_trade_item_floatNumber and pick the colour from the sign. The handler must return early when goodsListEntities or openPriceEntities is still null. If a productId has no open-price match, the price is still applied, with the offset taken from a close of 0. A test should hold the quotes and drop gold 3.5 below its close. It should then check that each row's price equals the quote formatted to two decimals, that gold's offset reads "-3.5", and that the price text turns green (color_19AC18).